The dashboard item providers read their "enabled" setting with a redundant cast on the first list element, even though the list is already typed as ApiModuleSettingModel. This adds noise and hides intent. Tidy it across the providers without changing behaviour.

ThoughtsProvider casts the result of getList to List<ApiModuleSettingModel>. It then casts configs.get(0) to ApiModuleSettingModel again before calling getValue(). The second cast does nothing, because the generic type already gives the element that type. The same pattern appears in WeddingAnniversaryProvider and ServiceAnniversaryProvider, and probably in other providers too. I will drop the inner cast everywhere it appears so the enabled check reads cleanly.

I am leaving the outer list cast alone. getList probably returns a raw or wider type, so that cast is still needed. Removing it is a separate question about TableHelper's signature. The logic stays as it is: the null check, the size() > 0 guard, the first-row-only rule and the case-insensitive comparison to "true" are unchanged. That means no setting row still skips the service call. There is nothing new to test. Existing checks should still show that enabled fetches data and that disabled or missing settings leave the list null.